Several methods in TPDBasePaymentType take parameters with meaningless names such as str, parse and iTappayEventBus. This makes the base class for payment types hard to read, and subclass authors cannot tell what each argument is meant to hold. The parameter and local names should describe what they carry: a return URL, a URL to open, a launch URI, an event bus. Behavior must stay exactly the same.

Four methods have uninformative names. preCheckReturnUrl takes a String str, checks it for null, runs it through Validation.isUriValid, and throws a TPDCustomException whose message ends with the value. redirectWithUrl takes str, parses it into a local named parse, and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK on this.context. saveUriToTPDSetup passes str to saveMerchantAppLaunchUri. setEventBus takes iTappayEventBus. I'll rename them to returnUrl, url with a local uri, uri, and eventBus.

In setEventBus, the new parameter name eventBus shadows the field. The assignment already uses this.eventBus, so it still writes the field. The uri parameter in saveUriToTPDSetup does not clash with anything. Parameter names are not part of a Java method signature, so subclasses and callers need no changes. Javadoc that refers to the old names would need updating, and the comment I can see doesn't mention them. The exception message text and the validation logic stay as they are. Since nothing changes at runtime, I don't need a new test. Existing tests that cover invalid or null return URLs and the exception message should keep passing unchanged.